Switch the fast-purchase supplier selection screen from the old `Api` object to the project's lowercase `api` HTTP accessor, and do the same for every other caller. The screen should still load the paged supplier list and the warehouse list for a picked supplier exactly as before. This keeps the networking layer consistent, and the old `Api` reference may stop compiling once the shared http code moves over.

Today the supplier selection activity calls `Api.zqGetFastProviderCangkuList(map)` inside `launch` when a supplier is tapped, and builds a QMUI bottom sheet from the warehouse result. In `getApi(page, size)` it calls `Api.zqGetFastProviderList(params)`, where `params` carries only page and size and uses empty strings for every filter. Both calls go through the `com.torvitor.zsyt.http.Api` import. The http package probably now exposes a lowercase `api` accessor, likely a top-level property or lazily created service instance. That is why this file has to point at `api` instead.

The smallest correct edit is to swap the import to `com.torvitor.zsyt.http.api` and rename the two call sites. Method names, arguments and return handling stay the same: `dictionary.success {}` and the `ResultList` return type of `getApi` are untouched. I'm not adding an alias import like `api as Api`, because that would hide the rename and keep the inconsistency. I still need to check that `api` declares both methods with the same signatures and suspend modifiers, and that no other file still imports `Api`. A test should pin down that paging still sends only page and size, and that a supplier click still produces the warehouse bottom sheet.